If the device rotates while the home screen is still loading the user's saved cards, the cards never appear and the screen stays empty. Saved cards should always show on the home screen, even when it is recreated before they finish loading.

Right now Main2Activity only loads the saved cards when savedInstanceState is null. A local HomePagePresenterImpl gets the activity as its view and calls getMyCards. If the screen is recreated before the answer arrives, the answer goes to the old, destroyed activity. The new activity skips loading because savedInstanceState is no longer null. Nothing ever shows the home fragment.

I'll decide based on whether the "HOME" fragment actually exists, not on savedInstanceState. A recreated screen that never got its cards then asks for them again. openNotification still stays behind savedInstanceState == null, so it doesn't fire twice. The presenter becomes a field so onDestroy can call removeView, which stops a late answer from reaching a dead activity. I should probably check that removeView handles a presenter that was never attached, which happens when the cards came through the intent. The test uses Robolectric to create, start, resume and recreate before the main looper runs, then waits for view_orders to appear.